The feed screen wires up its pull-to-refresh listener and about a dozen LiveData observers as inline lambdas. Each one turns into its own small anonymous class. The web front screen, the ad loader and the swipe section part are getting the same cleanup: their callbacks go through shared, indexed dispatcher classes instead of one-off lambdas. The feed screen should follow the same pattern so the codebase stays consistent and stops carrying per-callback classes. Behaviour must not change. Every event still reaches the same handling logic, and the search-only and favourites-only observers still register only in those cases.

Today `observeLiveData` in `FeedFragment` registers each LiveData with a trailing lambda. Each lambda just forwards to a private function in the companion object, passing `this` and the emitted value: `setLoaderVisible`, `resetFeedAdapter`, `notifyItemsInserted` and so on. The swipe refresh layout in `setUpViews` uses another lambda that calls the `refreshFeedFromSwipe` extension. The companion functions already have a static shape, taking the host fragment as a parameter. So the lambdas are only thin glue, and every one of them still costs a generated class.

The other screens in this sweep replace that glue with shared classes. `WebFrontFragment` uses an indexed observer and `MultiListenerAdapter` with its own index for its refresh listener. `DfpAdLoader` uses `AdLoaderRunnable`, `AdLoaderObserver` and `ConsumerDispatcher`, and the swipe section part uses a runnable. I follow the same approach here. Each `observe` call gets a `FeedFragmentObserver(this, n)` with a distinct index, and the refresh listener becomes `MultiListenerAdapter(this@FeedFragment, 12)`. Inside the `srlFeed.apply` block `this` is the layout, so the fragment has to be qualified explicitly. I could keep the lambdas and only clean up the handlers, but that leaves this screen out of step with the rest.

An outside class now dispatches to the handlers, so they can no longer be private. I make them `@JvmStatic` public companion functions so the dispatcher can call them directly as statics. `refreshFeedFromSwipe` keeps its extension-receiver form, which compiles to a static that takes the fragment as its first argument. The handlers are also renamed to generic `on…Changed` style names. Several of these names don't describe what the body does. `onSubscribedChanged` scrolls to top, `onFilterVisibleChanged` refreshes favourites, and `onEmptyChanged` shows favourite settings. The doc comments and inline comments on these bodies carry the meaning, and none of the bodies change.

The real risk is the index mapping. The observer class receives a bare integer, so I need to check that index 0 reaches the loader handler, 3 the adapter reset, 7 the insert, 6 the remove, 8 the item change, 9 the ad list and 10 the error view. Then 11 must reach scroll-to-top, 1 and 2 the search query and filter, and 4 and 5 the favourites handlers. Each also needs the right value type: `Boolean`, nullable `Boolean`, `List<DfpAd>?`, `ErrorType?`, `ItemChangeRange`, `Int`, `String` or `AppBarLayout`. A swapped index would still compile if the observer casts internally, and then fail at runtime or quietly call the wrong handler. The adapter's index 12 must call `refreshFeedFromSwipe`, while 13 is already taken by the web front refresh.

The edge cases stay as they are. A null or empty ad list is still ignored. A null error type is still treated as NONE. Scroll-to-top still needs an explicit true and a resumed fragment. The insert and remove handlers still return early when `recyclerFeed` is null. Favourite settings are still deferred through `showFavouriteSettingsOnResume` while the fragment isn't resumed. The `isSearch(uri)` and `isFavourites(uri)` guards around registration also stay, so the search filter observers never fire on a feed without the filter view. The observer and adapter classes themselves live in other files and need to exist with matching dispatch tables.

A test should post a value to each LiveData and check the matching effect. That means the loader toggles, the refresh spinner clears and the adapter rebinds, the insert and remove notifications carry the range position and count, and the item change fires at the given position. It should confirm that ads load only for non-empty lists and that the error container empties for null or NONE. It should also confirm that a swipe calls `feedVM.refreshFeed(true)`, and that the search and favourites observers are registered only for their URIs.